Analytics events should no longer carry a generated random id. A stored event should be identified by its timestamp, and its action should be kept as the action's position in AnalyticsManager.Action rather than its name. The persisted record and the in-memory event should match this simpler shape.

Today RealmEventMapper copies the event id into RealmEvent and stores the action as its name, reading it back with Action.valueOf. WelrovanBiAnalytics makes that id from a random UUID on every log. RealmEventPersistence.remove deletes by that id. Once Event drops the id field, the mapper must stop setting and reading it. I am storing the action as ordinal() and reading it back with values()[index], so RealmEvent's action field becomes an int. Removal in RealmEventPersistence then keys on timestamp.

There are two risks. First, the ordinal depends on enum order, so reordering or inserting Action constants would silently remap stored events. An out-of-range value would also throw when indexing values(). Second, two events logged in the same millisecond share a timestamp, so deleting one may delete both. Rows already stored with a string action and an id probably need a Realm schema migration, and that still needs a look. A test should round-trip each Action value, the name, context, data and timestamp through both map methods. It should also check that remove deletes the row with the matching timestamp.